Two comments in the listener wiring in AppGraph name executors that do not match what the code uses. One says "primary executor" and another says "secondary executor". They should name the executors the way the code does, so readers do not look for executors that do not exist.

In the bindings setup the comment says the event sink is placed "on the primary executor". The code actually takes SharedExecutors.defaultExecutor, and it only stores that in a local called primaryExecutor. Calling it the default executor matches the field it comes from. In the central set built from handlerRegistry.bindingsFor, the comment says interpreter and subComponent go "on the secondary executor". I believe the executor they get is the listener executor. I still need to check the lines that append them to confirm that wording before I settle on it.

This is a comment-only fix. Behaviour does not change, so no test is needed. I am not renaming the local primaryExecutor for now, because that would reach further than fixing wording. It may be worth a look later, since the name is what misled the comment. Only AppGraph gets edits; any other comments there that describe the executors should use the same terms.